The background thread that fills the class-path browser still calls the older registry and tree methods, using the old package-node field names, the old tree-node type and the old fold and refresh calls. The other dialogs that build the same tree are moving to one shared set of names. This thread must follow so the project builds and every entry point produces the same tree.

Right now `BrowserLoadThread` gets its package list from `ClassPathRegistry.getPackages`. When copying nodes into `parser.cachedPackages` it reads `p.name` and `p.source`. For each package it builds a `PackageTreeNode` through `ClassPathTree.buildNode(source, name)`, then adds classes with `addNode` and finishes with `foldEmptyPackages` and `refresh`. The other places that build this tree (`CheckBoxItemListener` and `NewManagerDialog`) are moving to `getEntries`, the `type`/`path` fields, a `TreeNode2` from `ClassPathTree.createNode(path, type)`, `addClass`, `compactPackages` and `reloadTree`. This file has to match them, or it probably won't compile against the renamed registry and tree.

The change is mechanical, but I have to keep the argument order straight. The old copy constructor took (name, source) and now takes (type, path). The node factory took (source, name) and now takes (path, type). So each old field maps to the same position as before.

The control flow stays as it is. The cached branch still copies nodes into `cachedPackages`, and folding still runs only when `foldEmptyCheck` is selected, after every class has been added. `cacheLoaded` is still set only after the tree is reloaded, so a later show skips loading.

A test should load the browser with the fold checkbox both on and off, through the cached and the uncached path. It should confirm that the resulting tree has the same roots, classes and folding as the tree built by `NewManagerDialog`.